The deprecated explicit-component inflate helpers in our generated binding classes still go through ViewDataBinding's public inflate entry point. They should use the internal inflation path, consistent across every binding class, while parent and attach behaviour stay exactly the same.

Right now FragmentCampaignBinding's deprecated helpers cast the result of ViewDataBinding.inflate, passing the fragment_campaign layout and the caller's component. One helper forwards parent and attachToParent. The other, inflateWithComponent, passes a null parent and false. The same pattern repeats in ViewShareBinding, ViewUserFocusBinding, ActivityMessageBinding, ActivityOrderPaymentBinding and the other bindings. I want all of these to call ViewDataBinding.inflateInternal instead. I'm keeping the arguments identical so that only the entry point changes. I'm not rewriting the helpers to delegate to the plain non-component overloads, because those supply the default component and would drop the caller's explicit one.

Edge cases stay as they are. A null parent still leaves the root's layout attributes unresolved, and attachToParent with a null parent is still ignored. Every binding class has to change together. Some files that aren't listed probably need the same edit, so I still need to search for any remaining ViewDataBinding.inflate calls. A test should inflate through both deprecated helpers and check three things: the returned binding type, the root attached or detached according to the flag, and the explicit component being used.